Event-bus calls across the app go through an unclear `e_2` type with one-letter methods (`b()`, `b(...)`, `d`, `e`, `f`, `g`). Nobody can tell at a glance which call posts, registers, unregisters or handles sticky events. I want every call site to use the library's own readable greenrobot EventBus API, with behaviour left unchanged, so the code is easier to review and maintain.

Here `PublishStatusUpdater` posts a `PublishStatusUpdate` after its Retrofit call. It does this on success, after copying the `published` flag into `GlobalsUtil.GUIDE_IS_PUBLISHED`, and on failure, unless the call was cancelled. Today it does it through `e_2.b().b(...)`. Reading the other call sites, `b()` is the default bus and `b(...)` posts. Elsewhere `d` registers, `e` registers sticky, `f` removes a sticky event and `g` unregisters.

I map these one for one onto `EventBus.getDefault()`, `post`, `register`, `registerSticky`, `removeStickyEvent` and `unregister`. I don't wrap the bus in a helper, because a plain rename keeps the semantics obvious. Control flow stays as it is, including the cancelled-call check. The same mapping applies across the other files, tests included, and the `e_2` import has to go everywhere. The tests that already post events, such as `AttendeesTest`, should keep passing with only the same rename. That shows delivery still works, including to `onEventMainThread` handlers.